The clipboard payload stores its items as a separate clipboard-specific element type. Everything that goes on the clipboard is in practice a canvas component. The copy/paste utilities and the clipboard converter therefore keep casting back and forth between the two types. The clipboard code should work directly with canvas components, so the payload, the converter and the copy/paste helpers share one element type. Callers should no longer need the extra type or the casts it forces.

Today ClipboardPayload keeps a List of ClipboardElement in its items field. getItems, setItems, setItemsAndUuids and resetItems all speak in that type. resetItems walks the items and clears references and the reference id only on those that are ModelElement instances, leaving the others untouched. setItems replaces the uuid list with an empty one, and both lists are kept by reference. None of that behaviour needs to change. Only the element type the list is declared with changes.

The trouble is the mismatch with its users. CopyPasteUtils clones items through CanvasComponentModel.copy and then casts the result back to ClipboardElement. ClipboardConverter checks items against CellItem and the image model. So the payload type sits between two worlds and costs a cast at every boundary. I could keep ClipboardElement and make CanvasComponentModel implement it. But that keeps an interface with, probably, no purpose beyond the clipboard. Typing the list as CanvasComponentModel removes the cast layer instead. The ModelElement check in resetItems still has to stay, since not every canvas component is necessarily a ModelElement.

The change has to move together with ClipboardConverter, CopyPasteUtils and any other code that builds or reads the payload. That includes deserialization in CopyPasteUtils, which currently casts each deserialized object to ClipboardElement. The ScenarioItem2 path casts through Object, and the cast for its duplicate will also need a look. Tests should pin down three things. resetItems still clears references only on ModelElement items. setItems still resets the uuids to an empty list. An all-text or single-image payload still converts to the same clipboard map.